The editor screens (background, border, color, effect and saved-banner lists) copy their item lists before handing them to their adapters through a helper whose name is unclear, so nobody can tell what it does. The same copy should be expressed in readable, well-known terms, with the adapters still receiving an ordered, independent snapshot and behaving exactly as before.

In this lambda, one branch adds the filtered theme items to `themeItems`, builds a fresh `ThemeAdapter2` and passes `k_2.x0(themeItems)` to its `n` method. Another branch passes `k_2.x0(colorItems)` to the color `listAdapter`. Judging by how it is used, `x0` probably returns a read-only copy of a collection. The point is that the adapter should hold a snapshot and not share the mutable list that keeps changing. The name hides that intent, and the same call appears in `BackgroundFragment`, `EffectFragment` and `SaveLorveDexActivity`. I plan to use Kotlin's `CollectionsKt.toList` everywhere and swap the import in each file.

Passing the mutable list directly would be simpler, but a list-diffing adapter could then see a later mutation as "no change". Wrapping the list in a new `ArrayList` would work too, but `toList` matches the existing read-only contract. `toList` may return a shared empty or singleton list. That should be harmless as long as the adapters only read what they get, which I still need to check. A test should confirm that order is kept and that mutating the source list after submitting it leaves the adapter's contents unchanged.